The batch download and upload calls do not report batches reliably. A download where some assets succeed and the last one to finish fails is reported as a total error: the files that did arrive are dropped and the server is never told the download finished. An upload counts an asset as done once its full-resolution file is sent, even if the thumbnail upload or the final registration step then fails. Empty asset lists never call back at all, and a null callback can crash on several paths. Callers need every batch to finish exactly once, with only the assets that truly succeeded.

In the download path, once the download-start request succeeds, each asset gets its own future, and outcomes are counted as they arrive. The success branch calls `network.downloadCompleted` and then `callback.onFinishedWithSuccess(filesDownloaded)` from both the success and the error arms of that call, with no null check on `callback`. The failure branch adds the throwable to `errors`. When `filesDownloaded.size() + errors.size()` reaches `assetsFile.size()`, it calls `callback.onError` with the throwable, wrapping an `Error` in an `Exception`. The result depends on which asset finishes last. If a failure lands last, the whole batch is reported as an error, even when other files downloaded fine, and `downloadCompleted` is never sent. The error arm of the download-start request also calls `callback.onError` without a null check.

I want the result to depend on what happened, not on the order. When the last outstanding asset fails but `filesDownloaded` is not empty, I'll follow the success path: call `downloadCompleted` with the start response id, and finish with the files we have from both of its arms. `onError` stays only for the case where nothing succeeded. I'm copying the existing success wiring instead of building a shared helper. That keeps the two paths visibly identical and leaves the error wrapping untouched. Every `callback` use gets a null guard, matching the one the failure branch already had.

The empty batch is the next problem. With no assets, the loop never runs, so nothing ever resolves and the caller waits forever. I'll finish with the empty list right away, before the loop. The download check sits inside the download-start success handler, so for an empty list the start request still goes out, but `downloadCompleted` is not called. I think that's acceptable, but it's worth a second look against what the server expects. Upload gets the same empty-list shortcut at the top of the method.

The upload bug is subtler. Each asset runs createAsset, the full-resolution upload, the thumbnail upload, then `assetUploaded`. Right now `uploadFuture.set(...)` runs as soon as the full-resolution upload succeeds. Any later `setException` from the thumbnail or `assetUploaded` failures has no effect on a future that is already set. So an asset whose registration failed still shows up as a success URL. I'll move the `set` into the success arm of `assetUploaded`, which today is just a "not used" stub. The future then resolves only after all four steps pass, and the existing `setException` calls on the later steps actually take effect. The value stays the same: the thumbnail request URL.

At the end of the upload, the branch that finishes with the URLs that succeeded also needs a null check on `callback`. I'm not changing the order of the URLs or the rule that decides between error and partial success there. The failure aggregation just above that branch probably deserves a look to confirm it already handles the mixed case the way download now does.

Tests should cover these cases:
- An empty list on both download and upload finishes once with an empty list.
- A download where the last asset fails but another succeeded finishes with success, carrying just the good files, and calls `downloadCompleted`.
- A download where every asset fails reaches `onError`.
- A `downloadCompleted` failure still finishes with success.
- An upload whose thumbnail upload or `assetUploaded` fails leaves that asset's URL out of the result.
- Each path runs with a null callback without throwing.